When updating an address fails, the user gets no feedback. This happens whether the request errors out or the response cannot be parsed. The progress bar just disappears and nothing is saved, so users don't know whether to retry. The app should show a short message asking them to try again. The screen should also stop creating a fresh network queue on every save, and it should clean up its network work when it goes away.

Right now the response handler parses the JSON and, on success, pops the back stack. On a JSONException it only prints the stack trace. The error listener hides the progress bar, and its comment says outright that no message is shown. The user sees the spinner vanish and is left on the form with no clue what happened. I'll show the same short Toast in both failure paths, using getLifecycleActivity() as the context like the rest of the fragment does. Both failures mean the same thing to the user: nothing was saved, so try again.

Separately, every submit calls Volley.newRequestQueue, which starts a new queue with its own worker threads each time. I'll create the queue only when mRequestQueue is null and reuse it after that. To avoid leaving those threads running after the screen is gone, I'll override onDestroy to stop the queue and clear the field, so a recreated fragment builds a fresh one.

A test should check three things. A failed request or malformed response shows the message. A successful save still pops the back stack. Repeated submits reuse a single queue.